In Movimento > Receita > Anulação de receita, suppose a user opens an annulment with Alterar. They then go to another menu item, such as Receita orçamentária, without pressing Cancelar, and after that come back to Anulação de receita. When they press Alterar on the same row, the form never opens. The application just waits forever, because the revenue row is still locked by the form that was left behind. Reopening that row should work straight away, and saving it should store the new history. Users move between menu items all the time, so this hang stops normal work.

FrmPrincipal.exibirPanel and exibirCorpoPadrao replace whatever is in the body with the new screen. They do not touch the forms inside the old screen. A ModeloCadastro opened with Alterar keeps its transaction open, and with it the row lock, until fechar runs. fechar ends that transaction. It also ends the one of the hidden form kept in travas, which is the LanctoReceitaCad that LanctoReceitaAnulaCad builds and that has no parent. When the user leaves through the menu, fechar is never called. Both transactions stay open. Any later edit of the same row then blocks on the lock, with no timeout.

I don't want the screens themselves to clean up on removal. The fix belongs at the point where the main window drops a screen. I'll move the body of fechar that ends transactions into a private finalizarTransacoes. I'll then add a static ModeloCadastro.finalizarTransacoes(Container) that walks the tree and calls it on every ModeloCadastro it finds, recursing into every Container. Because the walk reuses the same private method, the hidden form in travas gets ended too, and only when it has no parent, just as fechar does. It's the hidden form that really holds the lock here. exibirPanel and exibirCorpoPadrao call this on the current body before showing the new screen. sobreporPanel must not call it. That path opens a screen on top of another, and the forms underneath are expected to come back still editing, so their transactions have to stay alive. I'll note that difference in the javadoc of both methods.

There are a few edge cases. Calling finalizarTransacao on a form that has already finished its transaction should be harmless, and I still need to check that it is. I also need to check that a form with nothing to end does nothing, for example one that was never opened for editing. Nested forms will be reached by the recursion. The method of ModeloCadastro is called on a ModeloCadastro before the loop descends into its children. That is fine, because the order only matters for which lock is released first.

The test should pin down the real scenario, with no dialog appearing at any point. It creates an annulment, selects row 0 and clicks Alterar. It then goes to Receita orçamentária through the menu and comes back to Anulação de receita. There it selects the row again and clicks Alterar. It asserts the loaded history and value, changes the history and clicks Salvar & Fechar. Finally it checks that the ROA row in CONTABIL_LANCTO_RECEITA now has the new history and the value -50.0. A 60-second timeout on a separate thread turns the old hang into a failure instead of a test run that never ends.